The serial port 3 baud rates for the wireless module are written as raw numbers, 115200 and 9600, inside the working-mode event handler in RobotManager. Nothing says where those values come from or ties them to the 433 wireless module settings. I want them to be named values kept in the SDK's shared inner constants. That makes them easy to find and change together, and it stops the same number drifting apart in different places.

When RobotManager gets a wireless-module working-mode event, it resets the baud rate on SerialPort3SendDataService. It uses 115200 for WIRELESS_MODULE2_NORMAL_MODE or WIRELESS_MODULE3_TRANSMISSION_MODE, and 9600 for WIRELESS_MODULE2_CONFIG_OR_SLEEP_MODE or WIRELESS_MODULE3_CONFIG_MODE. Any other mode matches neither branch, so the rate is left as it is. That behaviour is correct. The problem is only that the two rates are bare literals. They belong to the 433 wireless module, so I'll reference them through Wireless433Constants in the innerconstants package and add an import for it. The same clean-up is going on elsewhere: the gear speed literals in ControlCommandSend3rdUtils are moving to BaseInnerConstants.

I could put private static fields in RobotManager, but these rates describe the module itself. Other code that talks to the module will probably need them, so the module's constants class is a better home than this class. The constants must stay ints with exactly 115200 and 9600, because resetBaudrate gets the same argument as before. I need to check whether Wireless433Constants already defines BAUDRATE_115200 and BAUDRATE_9600, and add them if not. It's also worth looking for any other use of these literals with serial port 3. A test should pin down that normal and transmission modes pass 115200, that config and sleep modes pass 9600, and that any other mode makes no call.